ProxyActivity no longer builds against the current AndroidX activity APIs: its onNewIntent override takes a nullable Intent, and the parent now expects a non-null one. The activity should compile again and keep routing new intents and shortcut launches exactly as before.

Today onNewIntent is declared with a nullable Intent, logs, calls super, then passes the intent to routeLaunchIntent. The parent signature now takes a non-null Intent, so the override probably fails to compile. Adding a null check inside would not help, because the problem is the override signature, not the body. I will make the parameter non-null. The super call and routeLaunchIntent should then accept it unchanged, though I still need to check that routeLaunchIntent's own parameter type is compatible.

While I am in this file, I will read the shortcut payload key from a shared constant, qACaPGxD.RqfqwlXGzfNof, instead of the literal "shortCutData". The constant's name is unclear. Its value must match whatever key the code that builds shortcuts writes, so I need to check that side too. The routing must not change: a shortcut jump still needs jumpType "sortCutJump" and a non-empty payload. Anything else still falls through to deep-link handling. A test should cover all three cases: jumpType plus payload, a missing payload, and a call to onNewIntent.